The color and number formatting helpers are spread across several packages, and call sites use different names for the sign-control option of formatFloat. Player and header views should all use the single shared utility set, so that the build compiles and formatting stays consistent.

BestFourPlayerView currently imports ColorUtils from app.util. Its pointsLabel getter calls formatFloat with a withSign = false argument. Other view models reach color and formatting helpers in other ways. One uses a resolveColor extension from app.colors, another a getColor from util, and others call formatFloat with showZeros or as a plain function. The helpers now sit in one utils.ColorUtils, and formatFloat's sign flag is named showSign. Any call site that keeps an old import path or the old argument name will probably stop compiling.

Here the fix is small. I switch the import to utils.ColorUtils and rename the named argument to showSign = false, so pointsLabel still reads as the number followed by "pt", or "-" when showPoints is false. It stays a getter, so later setPoints calls still show up. BonusPointsView needs the same rename, and the other player models need their call sites moved to the shared helpers too. A test should check that pointsLabel has no leading sign for positive points and returns "-" when showPoints is off.